The Diagnostics action works on the wrong thing when no diagnostics frame exists. It switches the diagnostics "enabled" state on and off. A visible-on-start preference forces it on every time. The action should show or toggle the diagnostics window itself, and a minimized window should come back rather than be hidden.

When `getDiagnosticsFrame()` returns a frame, `showDiagnostics()` restores it to `Frame.NORMAL`, makes it visible and brings it to front. Without a frame, both paths fall back to `DiagnosticsState`'s enabled flag. `showDiagnostics()` calls `setEnabled(true)`. The toggle computes `isVisibleOnStart() || !isEnabled()`. That mixes two ideas: whether diagnostics are on, and whether their window is on screen. It also means anyone with visible-on-start set can never close the window through the action. I will switch the fallback to the state's visibility with `isVisible()` and `setVisible(...)`. The override condition becomes `isMinimized()`, so a minimized window is always shown again. Otherwise the action toggles.

I am also shortening the static method to `show()`, so `TroubleshooterPanel`'s how-to-fix action has to call the new name. `ProblemHintPanel`'s equivalent should move from `showHowToFix(true)` to `setVisible(true)`. I still need to confirm `DiagnosticsState` offers `isVisible`, `setVisible` and `isMinimized`. Tests should pin down four cases: hidden becomes shown, visible and not minimized becomes hidden, minimized stays shown, and `show()` never hides.